The phone-test helper that presses the select key on a list acts on whatever `List` is current. If the wrong list is on screen, for example the previous screen is still showing or a different list has opened, a test can select a row in the wrong place and fail confusingly or pass by accident. Tests should state which list they expect and wait until that list is showing before selecting a row.

Right now `select(int row)` in `PhoneTest` calls `await(List.class)`, so any `List` on the display satisfies it. In flows like the sounds test, the effects list opens a `SoundListForm`, then an alert is dismissed and another row is selected. A bare `List` wait can pick up the effects list before the next screen replaces it. The same risk applies in `FriendsTest`, where after `dismiss()` or a delete the friends list is expected to come back. The tests already rely on `await` for a specific type elsewhere, for example `await(FriendEditForm.class)`, so the natural fix is to give `select` a `Class<? extends List>` and await that type.

I'll replace the signature rather than add an overload. That way no caller can keep the loose behaviour, and every test has to name its list: `FriendList` in `FriendsTest`, `ChatSessionList` in `MenuTest`, and `EffectsList` or `SoundListForm` in `EffectsTest`. The bound on the class keeps `setSelectedIndex` and `List.SELECT_COMMAND` valid. Each test's existing assertions still pin the behaviour. With the stricter wait, a wrong screen should show up as a failure to await the named list, though that probably depends on how `await` handles a timeout.